The collect screen still relies on the in-house dialog helper and our own flow-tag adapter base. The rest of the app is moving its dialogs, popups and layer binders onto the AnyLayer library, and its tag chips onto the FlowLayout library's own adapter. The screen should follow suit so there is one dialog API and one tag adapter base across the app. The clear-all confirmation must look and act as it does now: same layout, same dim colour, cancel dismisses, enter clears. Opening a collected item should go through the detail entry point that records analytics.

Right now `onNoDoubleClick` builds the clear-confirmation dialog with `LayerFactory.dialog(this)`. It inflates `dialog_del_layout`, sets a background from `R.color.b_90` through `backgroundColor`, and in `onInit` looks up `tv_cancel` and `tv_enter` with `findView`. Cancel dismisses. Enter wipes the stored collections, shows the empty hint and hides the clear button `v`. The nested `TagAdapter` extends `ui.flowlayout.FlowTagAdapter<CollectSql>`. The item click hides the keyboard and calls `DetailsCharacterActivity.start`.

Other screens are being moved onto `per.goweii.anylayer`. `ResumeLayerBinder`, `MoreActivity` and `AutographActivity` now use `bindData` and `getView`, so this activity should use the same API and not keep the `ui.layer` and `ui.flowlayout` imports alive. The mapping here is mostly a rename: `AnyLayer.dialog`, `backgroundColorInt`, since the value is a resolved colour int and not a resource id, `bindData` in place of `onInit`, and `getView<View>` in place of `findView`. I keep the `!!` on both lookups, so the layout still has to contain both ids. For the adapter, `FlowLayout` is already imported from `com.zhy.view.flowlayout`, so I extend `com.zhy.view.flowlayout.TagAdapter` directly. I use the fully qualified name because the nested class is also called `TagAdapter`. `getView(parent, position, s)` should still match that base's signature, which is worth confirming. The detail launch switches to `startDetailWithAnalytics`. That method needs to exist on `DetailsCharacterActivity` with the same parameters, which I still need to check.

To test it, tapping clear should show the dimmed dialog. Cancel should dismiss with the collections left as they are. Enter should delete them, show the empty hint and hide the button. Tags should still render, and tapping one should open the detail screen.